The good-price grid for a single good is built with each row's first cell set to its `c_gesnum`. A good can have several price lines under the same `c_gesnum`, for example for different currencies or minimum quantities. Those rows then share the same first cell, and the grid cannot tell them apart. Each price row should get its own distinct, stable identifier, numbered in display order.

Separately, the supplier-save code uses a tiny helper that puts the good number at the front of the bind list. A same-named helper elsewhere appends instead. That inconsistency should go away without changing behaviour.

Right now `getOneGoodPriceByXML` selects `c_gesnum`, an empty string and the `PRICE` columns from `tba_gooprice`, ordered by `c_gesnum,c_cursys,c_minqty`. It passes the rows straight to `grid`. The order itself shows that one `c_gesnum` can carry several lines. Because `grid` probably treats the first cell as the row key, those lines collide. I'll select an empty placeholder in that position. After the query I'll overwrite each row's first element with its 1-based index, so ids follow the displayed order. That is simpler than composing a key from grade, currency and quantity, and it cannot collide. I still need to confirm two things. First, that the rows from `PayDb.rows` are mutable lists, so `set` works. Second, that whatever saves this grid does not read the grade from the first cell. It should read `c_gesnum` from the `PRICE` columns, if `PRICE` includes it. An empty result just skips the loop.

In `updSplgoocod`, the delete binds `goonum` for `c_goonum=?`, then the supplier codes from `PayDb.in`. The local `add` does `p.add(0, v)` to get that order. The bean class has its own `add` that appends, and it is being dropped there too. Two helpers with the same name but opposite meanings are a trap. So I'll seed `p` with `goonum` before calling `PayDb.in` and pass `p.toArray()`. The bind order stays the same, and I can delete `add` here.

A test should load a good with two price lines under one `c_gesnum` and expect first cells "1" and "2" in query order. It should also check that supplier rows missing from the vector are still deleted only for that good.